Today the app's call mode cannot be set by the server at login. The call type that decides whether the soft-phone SIP account from the login reply is stored is read only from local preferences, so a user the server configures as a soft phone never gets those credentials unless the client already chose that mode. A missing reply (no server) also fails instead of quietly storing nothing. Admin lookups always go to one fixed host. Both should follow the server the user actually logs in to.

Right now initSP walks the login reply field by field, committing each setter as it goes, and only catches JSONException. When it reaches the call-type check it calls getCallType(), which reads preferences and nothing else. The "mtsu" object, with the SIP user name for CALL_BACK, is read only when that value equals SOFT_PHONE. So the reply can never switch a user into soft-phone mode, and the CALL_BACK SIP fields stay empty unless setCallType was called before login. Also, a null userresult hits getJSONObject on null, and that is not a JSONException, so the catch does not take it.

The fix is to read "callType" from the user object just before the SOFT_PHONE check, and only when the key is there, so older servers keep the saved value (0 phone, 1 callback, 2 soft phone). I considered making the key required, but getInt on a missing key throws and leaves the profile half stored, so has() is the safer choice. A null reply gets an early return, which stores nothing. The Javadoc on initSP and setCallType, and the comment above the check, have to change too, because they currently say the type must be set beforehand.

For the admin lookup, LoginService has a hard-coded host. I'm adding a getserverIp overload that takes a default, so the caller can use the saved host and fall back to the old name when none is saved. The test should set callType 2 on the server's user and assert that getCallType returns SOFT_PHONE and that the CALL_BACK SIP user name is filled. A second test should check that getAdmUser reaches the saved server and port.